PenTouchHandler no longer fits the current editor APIs. It still reaches the tool set, the stroke path and command submission through an older host object and older method names. Finishing a pen stroke should build and submit the stroke command through the note model, the same way other components already do.

When a tracked gesture ends, the handler reads the path's points before tracker.clear() resets the tracker. It then checks whether the active tool is a pen. A pen supplies the color and width; any other tool gives black at width 0. Finally it wraps everything in a StrokeAddCommand and submits it through host_. The trouble is that this goes through host_.getToolSet().getActiveTool() and getPath().getPoints(). The rest of the code has settled on getSelectedTool(), as the stroke layer, tool icon layer and stylus handler now use it. The path accessor is probably now getPointList().

I'll route the tool lookup, the command's constructor argument and submitCommand through model instead of host_. That field probably already exists or still needs wiring, so I need to check. The logic stays as it is: read the points before clearing, keep the null guard, and keep black at width 0 for non-pen tools. A test should finish a stroke with the pen selected and then with another tool, and check the submitted command's points, color and width.